Many UI tests sign in a fake user by building the same login object by hand (user 1001, session "sess-1001") and saving it through PrefsStore. Each test carries this copy. We want one shared way for tests to start signed in, so the fixture stays identical everywhere and can be changed in one place.

Right now the WeChat callbacks test builds a LoginResultInfo with user id 1001 and session "sess-1001" and saves it with PrefsStore.saveLoginInfo(app, login). It does this inline in aSharedRoomOpenedFromWeChatIsSearchedAndEntered, before it starts the LocalServer. The same four lines are copied across the notification, Me tab, fans club, settings, home vest, photo, chat army, home tabs, click id, and account tests. Some run them in @Before methods and some inside a single test. If the fixture user or the way a session is stored ever changes, every copy has to be edited.

I'll put the sign-in in a Ui helper in the shared testing package, next to LocalServer, and have each test call Ui.signIn(). It still needs checking that the helper can reach the application context by itself, since it takes no arguments. It also needs to keep the same id and session values, because some tests depend on them: the account deletion test hits "/v2/users/delete/1001/userWealth". Once the inline blocks are gone, the LoginResultInfo and PrefsStore imports can be dropped from these files. Call order also matters: sign-in has to happen before the activity is built, as in HomeVestTest. The existing tests passing unchanged is the check.